The Prima cash-register driver breaks whenever a receipt has no payment summary. The fallback that should pick the cash payment type reads its mapping from a null object, so instead of a file the driver throws a NullPointerException. The same fallback breaks the other generic drivers. The driver also builds its DBF export with a home-grown writer whose internal header it edits directly, checking for itself that fields are set only once. Receipts with no listed payment should go out as cash, using the configured cash payment type. The DBF file should be written through a maintained DBF library. The driver should still honour the printer base class's receipt entry point.

Right now Prima's sale method builds nine DbfField definitions (DENUMIRE, CANTITATE, PRET, VALOARE, STATUS, DEP, GRUP, BARCODE, TVA), each with a type byte and length, and all but DENUMIRE with a decimal count. It creates a DbfWriter and then writes straight into writer.header.fields. Before doing so it checks by hand that the fields have not been set already and that no entry is null, throwing FileFormatException if either check fails. Then it loops over the sale lines to fill the rows. When the payment summary vector is empty, o[6] comes from ((CashDefault) null).getEcrMapping(). That cast is a plain null dereference, so every receipt without a listed payment ends in a NullPointerException and no file is written.

The crash has the same cause in every driver: nobody ever holds a real CashDefault, so the expression cannot work. Two of the other drivers in this family use the identical expression in their own cash fallbacks. The base class probably now exposes a paymentTypes map, and the cash mapping can be read from it under "CASH". Reading the cash code there gives one configured source for the mapping. It also drops the CashDefault import from those drivers. I still need to check what happens when "CASH" is missing from the map. Double.valueOf would then fail on a null, or on a non-numeric string, so a test or at least a look at how the map gets filled is worthwhile.

For the DBF part I could tidy the in-house writer and give it a proper setter, but the manual guard code shows the class never enforced its own rules. The javadbf library already has DBFField with setName, setDataType, setFieldLength and setDecimalCount, and its DBFWriter.setFields is meant to do the validation the hand-written checks were copying. So I'll switch to com.linuxense.javadbf and drop the DbfField, DbfWriter and FileFormatException imports. The field names, types, lengths and decimal counts stay exactly as they are, so the file layout the register reads does not change. The library also needs to be on the build path, and I need to confirm that the way the rows are added and written later in the method matches the library's API.

The base class's abstract method is now printReceipt, so Prima's override must use that name, or it will no longer compile against the base. The other drivers make the same rename. Where they send text through printingThread, they call enqueue where they used to call printText or printLine. Any callers of printSale elsewhere need a look too.

There are a few edge cases. An empty payment summary is the main one, and it has to produce cash. A non-empty summary still converts the first entry's paymentType with Double.valueOf, exactly as before, and I am leaving that behaviour alone in this work. A null field in the structure array can no longer happen, because all nine are built in place. Any leftover check of that kind now lives inside the library.

A test should call printReceipt on Prima with some sale lines and an empty payment summary, with "CASH" mapped to a numeric code. It should assert that no exception is thrown and that the DBF file is created. It should also read the file back with the javadbf reader and check the nine field definitions and the payment column against the cash code. A second case with a non-empty summary should show that the first payment type still ends up in that column.